Several Robolectric activity tests each build their own fake gallery result. They write a small PNG to the cache directory and wrap its file Uri in an Intent. The account avatar test and the real-name ID card test repeat almost identical code, and the WeChat install stub is also copied between test classes. I want one shared way to fake these inputs so the tests stay short and consistent.

In AccountActivityTest the local-photo path clicks me_local_photo and checks that an ACTION_GET_CONTENT pick was started. It then builds a 40×40 red bitmap, compresses it to picked.png in the cache dir and calls onActivityResult with an Intent carrying Uri.fromFile of that file. RealNameActivityTest does the same with a 60×40 blue card.png. The only differences are size, colour and name, and the assertions never depend on any of them. They only check that the avatar or ID-card URL is uploaded and a drawable appears. Likewise, installWeChat is a private copy in both WeChatTest and FirstActivityTest.

I'll move both helpers into the AppTestCase base class as public static methods. The picture helper returns the result Intent, so each test's call becomes a single line. A test utility class is the other option, but every one of these tests already extends AppTestCase and uses app() from it, so the base class is the natural home. One fixed picture size works for both callers. The helper throws IOException, so the calling tests must still allow it to propagate. Then I'll drop the now-unused Bitmap, Color, Uri, File and FileOutputStream imports here. The tests themselves should keep their existing assertions: the avatar is stored on the backend and matches avatarUrl, and headImage gets a drawable.